The beneficiary name sheet shows `accountNo` from the funding source as the account number. It should show the MFS account number, the same value the funding source list now uses, so both screens agree. Hiding the keyboard on submit or close should also work reliably before the sheet is dismissed.

The sheet reads a `FundingSourceEntity` from its arguments and sets `accountNumberText` from `fundingSource.accountNo`. The funding source list view holder is switching its account number to `mfsAccountNumber`, so this sheet needs the same property. Otherwise the two screens could show different numbers for the same source. While touching this, I am changing the close and submit handlers. They call a bare `hideKeyboard()`, which probably resolves to a sheet-level helper. I want to call the `hideKeyboard` extension from `ixdenix.connect` on `nameInput` directly. That ties the call to the view that holds focus. The existing comment says the keyboard must be hidden while the input is still attached, so the call stays before `dismiss()`.

I still need to check that `mfsAccountNumber` exists on `FundingSourceEntity`. I also need to find any other callers of `accountNo` that should move with it. A test should confirm that the sheet shows `mfsAccountNumber`. It should also confirm that submitting still passes the trimmed name to `onNameSubmitted` after dismissal.